The membership study plan card only lists the first group of plans for the selected goal. When a goal has more plans than fit in one group, the rest never appear and users cannot open them. The card should list every plan of the selected goal, group after group, so that no plan is unreachable.

In MembershipPlanHolder's bind, the plans list gets card.planGroups.firstOrNull().orEmpty(), so only the first chunk of GROUP_SIZE is ever handed to setPlans. Anything past that chunk is dropped silently. The groups are probably built upstream by chunking the selected goal's plans, so the full data is already on the card. The simplest correct fix is to flatten planGroups before passing them in, which keeps the order. An empty planGroups still gives an empty list, as firstOrNull().orEmpty() did. I considered adding paging or a "more" control, but the holder has no such UI, and flattening fits the existing setPlans call. The KDoc should be updated so it says every group is shown one after another, not only the first.

In MembershipViewImplTest the fixture currently builds a single "Plan A". I'll change it to five plans, which probably crosses the group boundary if GROUP_SIZE is four; the test comment assumes that, and I should confirm the constant. The test should keep checking that the first row reads "Plan A". It should also assert that the plans adapter reports five items, so that the last plan, from the second group, is present.